When a sensor saved on the server is turned into a device sensor, its wheel size comes from the auto-wheel-size field, not the stored wheel size. Users get the wrong circumference on the bike computer. The sensor code should also build again against the current debug-flag and view-model property accessors used elsewhere in the sensor screens.

Right now, building a Sensor from a user's sensor record passes `it.autoWheelSize` to `setWheelSize`. A few lines later the same field goes to `setAutoWheelSize`. So the real `wheelSize` on the record never reaches the device. The wheel size carries whatever the auto flag holds. That is a plain field mix-up, so I read `it.wheelSize` there and leave the rest of the builder chain alone. If `wheelSize` is null, the `let` skips the setter, so the builder keeps its default; that matches how the other optional fields are handled. In the upload check, `ConstantConfig.isDebug` is now read as a property, not called. The window stays 60 * 1000 ms in debug builds and 7 * 24 * 60 * 60 * 1_000 ms otherwise.

The same accessor cleanup reaches the sensor screens. `SensorActivity` assigns `viewModel.wheelSize` directly. `SynchronizedSensorActivity` uses `titleStr`, `listOfUserSensors` and the renamed `SensorDetailInfoBase` parameters. Other callers of the old forms probably still need a look. A test should feed a record where `wheelSize` and `autoWheelSize` differ. It should check that the built sensor keeps each value in its own field, and that a null wheel size leaves it unset.